The Dorvi Dex rewards screen no longer matches the rewards model and the dialog factory API. Its property names for the description, titles, reward lists and per-section info text, and its info-dialog call, refer to members that have been renamed elsewhere. The screen should build again against the current names. It should still show the same texts, lists and weekly/daily info dialogs as before.

Right now onRefreshUi fills the info text, the weekly and daily titles, and both adapters from model.description, weeklyRewardsTitle, dailyRewardsTitle, weeklyRewards and dailyRewards. The two dialog helpers call DialogFactory.createInfoDialog with the titles and weeklyRewardsInfo or dailyRewardsInfo. The model and DialogFactory have moved to other names, which are specialRewardDescription, weeklyTitle, dailyTitle, weekly, daily, weeklyDescription, dailyDescription and createMessageDialog. Other callers, such as the special-offer billing listener, are switching to createMessageDialog in the same sweep. So the real need is to follow those renames here as well. I could add alias getters to the model or keep a createInfoDialog wrapper in DialogFactory, but that keeps two names for one thing. The rest of the codebase is being moved onto the new names, so I'll rename here directly.

Behaviour should not change. A null reward array still leaves that adapter's rows untouched. The dialog still takes DialogType.NONE, a title, a body and a null listener, and it is still shown under the tags "weeklyRewards" and "dailyRewards". It still reads the model at tap time. I still need to check that createMessageDialog has an overload taking type, title, message and listener in that order. A test should confirm that refresh puts each model field into the matching view, that a null list keeps the old rows, and that each dialog shows the right title and description.